The shared click handler for several fragments no longer matches the views and methods those fragments expose. It still uses older binding field names on the exchange detail, agent, apply-withdrawal and face-to-face screens, and an older customer-service method on the exchange detail screen. As a result the handler probably does not build, or does not reach the intended views. Each click should behave as before: set the quote label, open customer service, toggle the agent panel, fill in the full withdrawal amount, and read the entered phone number.

The handler switches on a case id and casts `target` to a fragment. It then works directly on that fragment's `binding` fields. On the exchange detail screen it sets "联系客服报价" on `quoteText` and calls `contactCustomerService()`. On the agent screen it toggles `detailLayout` between VISIBLE and GONE. On the withdrawal screen it copies `toWithdraw.getMoney()` into `amountText`. On the face-to-face screen it reads the phone from `editPhone`. These names probably no longer match the fragments' layouts and methods. The likely cause is that the layouts and fragment APIs moved on while this handler kept the old references. A related listener also moves from `binding` to `mBinding` on the commission ranking fragment.

I want to keep the logic exactly as it is and only point each reference at the field or method that now plays the same role. Those are `contactButton` with `showCustomerServiceDialog()`, `groupTop`, `etMoney` and `thirdEdit`. I could add compatibility aliases inside the fragments, but that would leave two names for one view. Retargeting the handler is smaller and keeps the fragments as the single source of truth.

The behavioural details stay the same. In the agent toggle, only VISIBLE counts as shown, so INVISIBLE still becomes VISIBLE. The withdrawal case still assumes `toWithdraw` is non-null. The phone case still shows "请输入您的手机号!" when the input is empty. I should check whether the other cases in this handler use renamed fields too. I should also check that `groupTop` really is the panel the toggle should control, because if it is a ConstraintLayout Group, hiding it changes several views at once. Tests should confirm that each click changes the intended view: the label text, the toggled visibility, the filled money field, the parsed phone number, and the empty-phone toast.